Searches no longer show the server's recommended places. The recommendations call is an empty placeholder, so every search, quick-search icon, suggestion tap and geo intent lists only the search's own results. We want recommendations back: for each search, ask the server for places recommended near the user and show them at the head of the result list, ahead of the search's results, both as rows and as map pins. The quick-search wildcard icon should not ask for recommendations. Without this, users lose the best-rated nearby picks the app is meant to surface first.

Today `getSearchRecommendations` does nothing; its doc comment says it exists only so callers still compile while recommendations are off. `handleRecommendationsResult` and `retrofitRecommendedCallback` still exist. So the plan is to make the entry point call `PivotApi.getInstance()!!.getRecommendations(currentLocation, searchString, retrofitRecommendedCallback)` and let that callback hold the venues for the head of the next result list. The one exception is when `searchString` equals `wildcardBtn?.wildcard?.url`. The wildcard button stands for a category, not a query, so it should ask for nothing.

The hard part is ordering. Recommendations only reach the head of the list if they arrive before the search's results. With the default Retrofit executors the two requests can finish in either order. I could make the search wait for the recommendations, or merge them into the list afterward. Both mean new state and new code paths in the activity. A smaller fix is to give the RestAdapter a single-thread HTTP executor and keep callbacks on the `MainThreadExecutor`. Requests then run one at a time, in the order they were made, and the recommendations asked just before a search land first. The cost is that all requests through this adapter become serial. I accept that because the calls are light.

The lists change in two ways. First, recommended places repeat entries from the search itself, so a title can appear twice. Second, recommended rows format the address without the comma before the city ("410 E 6th St Austin, TX" next to "410 E 6th St, Austin, TX"). The test helpers `row` and `tapRow` currently take the first row with a matching title. That would now land on the recommended copy, so both should take the last match, which is the search's own row. Tapping "Bar" from the suggestions still means the suggestion row.

In `SearchTest`, the Austin taco search now expects two recommended rows before the two results, and the pins list grows to match. The "bar" flow and the "bbq joint" geo intent get the same kind of expectations. The quick-search test gets a longer name and expects each category list to open with its recommendations. Per the test's comment, the server's picks are inserted one by one at the head, so the best comes last of them. Food Truck, the wildcard, has none. The "search this area" test now waits for seven pins instead of four.

The quick-search test should also pin down the requests. Every `/recommend` call should carry `current_location` of "30.2686,-97.7427". The terms asked should be exactly coffee, restaurant, gas, groceries and atm, which shows that the wildcard skip works and that the order of requests is kept. The existing check that each `/quick_search` uses radius "5000.0" stays as it is.

`SearchResultRulesTest` checks the suggestions' and the search's own lists exactly, so it should answer `/recommend` with an empty venues object. That keeps its expectations free of recommended rows. Anything else that counts rows or pins after a search probably needs the same stub or new numbers, so I'll check the other search-driven tests. I also still need to confirm that the pins follow the list order, as the new pin expectations assume.